When "confirm and print" on a reject bag, or "confirm" on stock count orders, is used, the response is only the PDF. The user never reaches the overview or result page the action navigates to, so there is no confirmation message, and getting back means reopening the page. Users want the report and the follow-up page together.

Today confirmAndPrint calls printReport, which streams the PDF straight into the response. The navigateFromPage call after it then has no effect, because the response is already the file. The test reflects this. It asserts a PDF from the click, then opens overviewRejectBags.xhtml by hand to reopen the bag. I want the action to navigate normally and hand the report over afterwards. So ReportUtils gets a request flag. When the flag is set, printReport stores the bytes and file name in the session instead of sending them. The target page then loads them through a frame that calls UtilsController.sendKeptReport. That method removes both session attributes, so the report is served only once. I prefer this to a second button or a temp-file link because the existing print paths stay untouched; they only change when an action opts in. The same opt-in covers ConfirmStockOrderAction. The target pages probably still need the keptReport iframe, and I need to check that it renders only when a report is waiting.

The test should click confirmAndPrint and land on the resulting HTML page. It should find the keptReport inline frame there and assert that the enclosed page is a PDF. It should then reopen the bag from that same page and check that the count of 3 was saved. The orders test should assert the "processed" message and the PDF in the same way.